The sign-in test helper signs a user in through the library's screen but returns nothing, so tests cannot inspect that screen afterwards. We want sign-in tests to be able to check what the library's sign-in screen keeps once the user id and password are submitted, for example that the password is not left in the screen's arguments, where it could outlive the sign-in.

Today AppSteps.signIn clicks the sign-in button on the login selection screen and waits for the library's AuthorizationClientActivity. It fills userID_ET and password_ET, clicks signIn_Button, then waits until the app starts its next activity, declining the biometrics offer on the way. It is void, so a caller cannot get at the form that took the credentials. A test such as SignInJobTest needs that form's Fragment to read its arguments and assert that "ARG_PASSWORD" is gone.

I will keep a reference to the sign-in button rather than only clicking it, and once the wait finishes I will return FragmentManager.findFragment(signInButton). Resolving through the view gives the exact fragment that hosted the form. Looking the fragment up by tag or id in the activity's fragment manager would depend on how the library names or nests it, and that probably isn't stable. One thing to check is that the returned fragment's arguments are still readable after the app has moved on, since requireArguments throws if there are none. The signature changes from void to Fragment, so existing callers that ignore the result still compile. The test itself should pin down only that the password key is absent after sign-in, and keep its existing checks that HomeActivity opens and isIAM is set.